The search-finished callback carries three integers: the search cause, the message code and the result count. Its parameters have misleading names everywhere they appear. In SearchHandler the cause is called pushfirst. Elsewhere the same values are called resultType/dbIndex/towValHashCode, pageNumber, with/resultCode/errorCode and similar. Anyone reading or implementing a listener can easily misread which argument is which. All of these should be named for what they really carry.

Right now setMapSearchResult takes a parameter named pushfirst. It forwards that value as arg1 of the MESSAGE_SUCCESS and MESSAGE_FAIL messages it posts to mapSearchHandlerOS. The comments already say arg1 is the search cause and arg2 is the listing count, or -1 on failure, so the name is simply wrong. The interface declaration of handleFinished makes it worse, and so do the postMessage helper and each listener, because each one picks different names. MainActivity compares the first argument against SEARCH_CAUSE_SAVINGSEARCH and the second against the MESSAGE_* constants. In ClientListingsFragment a parameter named errorCode actually receives the count.

I am settling on searchCause, messageCode and resultCount and applying them everywhere: the interface, postMessage, MainActivity, ClientListingsFragment, PropertyLocationFragment, and here in setMapSearchResult. Comments that refer to the old names, such as "searchId 5" and "Status 3", need updating as well. This is a pure rename and the argument order stays the same, so behaviour should not change. A test should still confirm that a success message delivers the cause and the listing count in the right slots and that a failure delivers -1 as the count. I should also check for any other implementations of MapSearchCallback.